Several request paths in the Nano HTTP exchange thread end badly. In the branch that looks up an earlier operation, one inner case ends with no response and no state set. That branch also returns from the middle of the handler instead of finishing the normal path. When an unexpected exception hits a device request, the client gets a FIELD_ERROR page, but the thread reports some other state and the log loses the stack trace. If no POS exchange was created, the cleanup fails. Response bodies are encoded with the default charset. Every request should get a consistent response and result state.

In the lookup branch, the outer `else` and the nested not-modified case both set `decodeStates` and `response`. The `if` that encloses the not-modified case has no `else`, so when its condition fails the branch carries on without either. Then `return decodeStates` leaves the handler straight from the switch, skipping whatever runs after it for the other cases. I'll add the missing `else`, answering NOT_FOUND with state OK like the outer `else` already does. I'll also replace the `return` with `break`, so this branch goes through the same tail as the others and doesn't get special early-exit handling.

In the generic `catch (Exception e)` for device requests, the code builds a FIELD_ERROR response but never assigns `decodeStates`. The caller then sees a state that doesn't match what the client got. The log call also drops `e`. I'll set `decodeStates = DecodeStates.FIELD_ERROR` before building the response and pass `e` to `logger.e`. In the outer `finally`, `getPosExchange().stop(...)` runs even when the exchange was never set up. The resulting NullPointerException would replace the real error, so I'll guard it with a null check. This is the narrowest fix, and `stop` still runs whenever an exchange exists.

`generateResponse` encodes its HTML body with `Utils.defaultCharset()`. I'll switch to the `charset` the class already has, which is probably the one advertised to clients. Whether it is set on every path before a response is built still needs a look. Tests should check four things. The lookup miss yields NOT_FOUND with state OK. An unexpected exception yields FIELD_ERROR both as the returned state and in the body. A missing exchange does not throw from cleanup. Non-ASCII text in a response body round-trips in the declared charset.